The shared trip test fixtures no longer match the trip/offer data model. The model classes (location, stop, stop area, offer, signed price and its metadata) now use different field names and a different duration shape, so every test that builds an offer through these fixtures fails to compile. The fixtures need to build the same sample offer again, with the same coordinates, time windows, price and numeric values, using the model as it now stands. Tests should keep getting a stable, realistic offer and should not need to change.

Today `TripFixtures` builds a `Location` from `latitude`/`longitude`. It builds a stop with `location`, a `maximumStopTime` of `Duration(minutes = 30, seconds = 15)` and a `capacity` of 150. It builds an `Offer` keyed by `offerId` with `pickupStopArea`/`dropoffStopArea`, `pickupWindow`/`dropOffWindow`, a `price`, a `destinationStop`, and a `PriceMetadata(pricePerKilometerUsed = false)`. The model classes these names come from have been renamed, so each named argument here now points at a parameter that no longer exists. The fix is to follow the model's new names, not to add aliases or adapters in the model. This file is only test scaffolding, and it should track the model.

The mapping is mostly one to one. `Location` takes `lat`/`lon`. A stop's location becomes `displayLocation`. `Offer` takes `id`, `pickupArea`, `deliveryArea`, `pickupTimeRange`, `deliveryTimeRange`, `signedPrice` and `deliveryStop`. `StopArea` takes `centerPoint`, and `DallaTo.DurationRange` takes `minutesMin`/`minutesMax`. Some renames change meaning, not just spelling. `capacity` on a stop becomes `walkingDistanceMeters`, `capacity` on a stop area becomes `radiusMeters`, and `pricePerKilometerUsed` becomes `isDefaultPrice`. I keep the existing numbers (150, 100, 200) and the `false` flag so the fixture stays as close as possible to what tests already expect. Someone should still check that a 100 m and 200 m radius and a 150 m walking distance are plausible values, and that `false` still fits the tests' assumptions about the price.

The duration needs care. The stop's maximum time moves to a field named `dallaTo`, and that field takes a `Duration` built from `seconds` and `nanos`, not minutes and seconds. What the name `dallaTo` means is unclear to me, but it is what the model asks for. To keep the same value, I express 30 minutes 15 seconds as `30 * 60 + 15` seconds with `nanos = 0`. Writing it that way keeps the original intent visible, which a literal 1815 would hide.

Other callers probably still use the old names: tests that read `offer.offerId`, `pickupStopArea`, `destinationStop`, `price` and similar fields, and any other builders. They need a look and will be renamed alongside. The fixture itself needs no new test. The existing tests compiling and passing is the real check. If a test asserts the stop duration, it should confirm that it equals 1815 seconds, so the unit change did not silently shift the value.